The test series list shows each series as a bare line of text. Each row should instead show the series title with its logo, a count of tests such as "3 Free tests" or "2 Premium tests", and a share option. Tapping the row still opens that series.

Right now each item in the test series RecyclerView is a plain TextView. The tests read its text directly and click the child itself to open the series. I want each row to carry a title, a logo, the test counts and the share layout, which means the item becomes a layout. Reusing ElementPdfBinding with a type 0 bind, where the fields the row lacks stay null, spares me a separate adapter path. The trade-off is that the list child is now a container, and the click listener probably sits on the inner test_series_row instead of the root.

So the tests have to change too. TestResultActivityTest and openSeries should find R.id.test_series_row inside the child before calling performClick. A click on the root may no longer open anything. The list test should read test_series_title and test_series_counts and pin down both the title and the count text for each of the two series.